The abstract callback base class in com.zendator.smsgame.main is named GameCanvas2, yet it is no canvas. It is the thing soft keys, dialog buttons, menu entries and animation endings run. The misleading name makes code like EnemyWave's constructor read as if it took a canvas. The type should be named for what it is.

Right now GameCanvas2 is an abstract class with a single abstract perform(). Every soft-key, menu, dialog and animation-end callback extends it: RetryAction, ContinueAction, ResultAction and the rest. AnimationPlayer holds a public GameCanvas2 onFinish. EnemyWave takes a parameter called gameCanvas, and its comment says the canvas is told when the animation ends, which misleads anyone reading it. I'm renaming the class to Action and leaving it in the same package with the same abstract perform(). This is a rename only, so behaviour stays the same.

Along with the class, AnimationPlayer's onFinish field type and every subclass's extends clause and import have to change. EnemyWave's constructor parameter becomes Action onFinish, and its comment should just say onFinish is told after the last frame. Every caller passes an existing subclass, so callers need no new logic, but the other files still need a look for leftover GameCanvas2 references. A plain compile should catch any I miss.